Calling _setField with a null value on BXClaimEvaluateComment (and the sibling model classes) throws a NullPointerException. By then the object is already marked changed and its cache entry is gone. Setting a field to null should work and store null instead of crashing.

Today _setField sets mChanged, calls checkAndCreate, and drops the cache entry with _setToCache(field, null). Only then does it call JsonConverter.objectToJSONObject(value, value.getClass(), false). With a null value, getClass() throws a NullPointerException. Only JSONException is caught, so the exception escapes and the instance is left marked changed with its cache cleared. The comment even says value must be non-null.

I will guard the conversion: when value is null, put null into mObj directly, and convert only non-null values as before. I prefer that to rejecting null up front, because clearing a field is a legitimate thing to do. The same pattern repeats in the other model classes, so each needs the same guard, and those whose comment requires a non-null value need that comment updated. I still need to check what mObj.put does with a null value for this JSON library, since it may remove the key rather than store a JSON null. A test should set a field to null, expect true, and expect the getter to return null.